While a page is loading, the phone's menu and other screen requests freeze until the load finishes, and whatever the user asked for in the meantime can be lost. When the phone cannot open an external link, the chat stays disconnected and the user gets no explanation. The worker that loads pages never comes back once it has stopped. On the login page the phone's platform, SMSC, IMEI and IMSI details are always missing. A record store is not always closed. The app should stay responsive while loading, recover from these failures and report real device details.

The worker's run loop waits on the MIDlet's monitor for pendingRequest. It then calls loadRequest while it still holds that monitor, and loadRequest is itself declared synchronized. A slow page therefore keeps the lock for the whole load. Any other thread that calls loadRequest, such as the menu command handler, blocks until the load ends. In the finally block the loop then sets pendingRequest to null without any check, so a request queued during the load is thrown away. That matches what users see: the menu hangs, and the page they chose never appears.

My fix is to take a copy of pendingRequest into a local inside the synchronized block, release the lock, and then load it. In the finally block I take the lock again and clear pendingRequest only if it is still the same object I just loaded. A newer request survives, and the next pass of the loop picks it up. I also drop synchronized from loadRequest itself. Without that, the lock would still serialize callers. I still need to check that the part of loadRequest that stores a request and wakes the worker takes the monitor itself, because wait and notify need it. I prefer this to a real queue, because the app only ever cares about the latest screen.

The restart path checks whether mainThread is alive and calls start on it. A Thread that has finished cannot be started again in Java, so that call probably throws and is swallowed. I create a fresh Thread(this) before starting it. The run loop compares Thread.currentThread() against mainThread, so assigning the new thread before start keeps that check working.

For external links, closedChat is declared inside the try, so the catch for ConnectionNotFoundException cannot see it, and the catch is empty. I move the flag above the try. In the catch, if the chat was closed to make room, I ask ChatController to reconnect, and I show the hint "Your phone could not open the link." In the record-store method, closeRecordStore sits in a finally attached to the inner try. That try is inside an enclosing block, probably a conditional, so when the block is skipped the store stays open. I move the close after that block so it always runs, still ignoring exceptions.

The login form reads microedition.platform, the SMSC, the IMEI variants and IMSI through getAppProperty. That only looks at the descriptor and manifest, so these values are essentially never there. They are system properties, so they should come from System.getProperty. The RMA-source check stays on getAppProperty, because it really is a descriptor attribute.

In the test I want to pin down the responsiveness fix. While a deliberately slow page is loading, a menu command should return quickly, within about two seconds. The Options page should then be shown, and the slow page should also have been shown, so the queued request followed the one that was loading. The HTTP changes made alongside this have their own start-up test, with the plain-HTTP fallback turned off in the descriptor. I should run both tests so the new unlocked loading does not race with the cache's pending list.